Fire immunity on a mob is never loaded from or saved to the entity JSON. Files that contain "minecraft:fire_immune" lose it when read, and turning on fire immunity in the editor changes nothing in the exported file. The key should round-trip, and appear only when the mob is actually fire immune.

In Components, fireImmune is a transient primitive boolean initialised to true. Gson's default field binding skips transient fields, so the @SerializedName("minecraft:fire_immune") annotation has no effect. Every instance reports true from isFireImmune no matter what the file says, and setFireImmune changes only memory. On export, ExportParams just writes params' own value back into params, so nothing reaches the components. I am making the field a non-transient Boolean that defaults to null. A plain boolean would always be serialized, which would add "false" to every file; with null, Gson omits the key when it is absent.

Three other places need to change. ParamsParser now has to treat null as false, via Boolean.TRUE.equals. ExportParams should set the component to true when params is fire immune and to null otherwise, so clearing the switch removes the key. The editor test should check that the switch starts off, click it, and assert that "minecraft:fire_immune": true appears in the exported entity.